The feed fragment's scroll setup keeps a second local name that only aliases the layout manager it already holds. The redundant variable clutters the code and draws lint warnings. It should be removed so the file reads plainly, with paging on scroll working exactly as it does now.

In FragmentFeed's setup, a LinearLayoutManager is created as layoutManager and then immediately copied into linearLayoutManager. The copy is only used inside the onScrolled override, to read itemCount and findLastVisibleItemPosition. Both names point to the same object, and both are vals, so the alias adds nothing. I'll drop it and have the listener read from layoutManager directly. The anonymous listener object captures the same instance either way, so totalItemCount, lastVisibleItem, the hideOrShowFloating call and the "load more" check when lastVisibleItem + 1 >= totalItemCount all behave identically.

I'm not adding an explicit cast or changing the type. layoutManager is already inferred as LinearLayoutManager, which is what findLastVisibleItemPosition needs. The same redundant-local cleanup goes into the ManageOrg fragments' onCreateView, where an inflated view is returned straight away. There's nothing new to test. I'll still do a quick manual check that scrolling to the bottom of the feed still loads more items and toggles the floating button.